The machinery workday record keeps the machine implement (the "Implemento" column, field and form input) in a property called laborName. Anyone reading the DB helper, the fragment or the presenter sees "labor name" where an implement code such as "IMP01" goes, and can easily confuse it with the labor key or assume a labor description is stored there. The property should be named for what it holds, the implement, everywhere the workday is read, written or shown. Stored data, JSON keys and screen behaviour must stay exactly the same.

In the DB helper, Workday's laborName property is tied to the "Implemento" column. The two cursor-reading blocks fill it with setLaborName from that column, and the two ContentValues builders write getLaborName back to "Implemento". The same mismatch runs through the rest of the app. MachineryLaborFragment loads txtImplemento from getLaborName and saves it with setLaborName. The presenter and the fragment's response parsing map the "Implemento" key through setLaborName. The tecleo activity sends getLaborName under "Implemento". The problem is the name, not the behaviour: every path already moves the value correctly.

My plan is to rename the field, the getter and the setter in Workday to implement, getImplement and setImplement, and update every caller. The class doc comment lists which strings have explicit defaults and names laborName, so it has to say implement instead. The default of "" stays, so a new Workday still reports an empty string rather than null there. I considered keeping setLaborName as a deprecated alias, but no external API depends on it. Keeping it would leave two names for one value, which is the confusion I'm removing. A clean rename makes the compiler find every caller for me.

Edge cases are small. Column names and JSON keys stay "Implemento", so existing SQLite rows and the server payloads still line up and no schema upgrade is needed. I need to make sure no other code reflects on the field name or serialises Workday by property name, for example with Gson; I should check that before relying on the rename being invisible. Any remaining laborName references elsewhere in the project, such as adapters or other helpers, also need a look. The build will flag them, but string-based uses would not be caught.

MaquinariaTest sets "IMP01" on a line through setLaborName, so it moves to setImplement. It should still check that a workday saved through the helper and read back returns "IMP01" from getImplement. That confirms the "Implemento" column round-trips through both insert and update paths.